In the workout screen, rotating the device after picking an exercise from the side drawer loses the action bar title. The activity comes back with the exercise restored, but the title no longer names the selected exercise's group, such as "Upper body". The title should survive rotation along with the exercise, so users still see which exercise they are on.

WorkoutActivity's onSaveInstanceState already saves wid, wwgid and exerciseIndex, so after recreation the activity probably finds the right exercise fragment again. The title is not saved, though. It is set when an item is chosen in the left drawer, probably in the click handler, and nothing in the saved state carries it. After recreation it most likely falls back to whatever onCreate sets by default. I could rebuild the title from exerciseIndex on restore, but that means redoing the drawer lookup and depends on the data being loaded in time. Saving the current getTitle() as "currentFragmentTitle" is simpler. I still need to check that onCreate, or the restore path, reads that key back and calls setTitle, and that it handles a missing key when there is no saved state.

The test starts the activity with dayid "0" and exerciseIndex 0, then clicks drawer position 2 so that ResistanceExerciseFragment shows. It calls controller.recreate() and then checks three things: getExerciseIndex() is 1, the title is "Upper body", and the same fragment type is still shown.